The gift manager now exposes the small gift rectangle as a Kotlin property instead of a getter method. RoomGiftPlayManager still calls the getter, so it no longer compiles. It needs to use the property, with seat-cover position calculations behaving exactly as before.

Two places in RoomGiftPlayManager resolve where a small gift lands on a seat, and both call gm.getSmallGiftRect(). One fills an IntArray with on-screen coordinates. The other returns a Point and mirrors the left edge in RTL. Each passes the rect to seatCover.calcCoverPosition together with the uid. The gift manager's API is being changed elsewhere so the rect is read as a property, probably because it is now declared as a Kotlin val or var. The explicit getter call therefore goes away and has to be replaced with gm.smallGiftRect.

The change is purely syntactic. Nullability should carry over unchanged, and that matters because the RTL branch notes that the rect may be null. I still need to confirm that the new property is nullable to the same degree as the old getter. I also need to search the project for any other callers of getSmallGiftRect. A test should confirm that both position helpers return the same coordinates as before, in LTR and RTL and with a null rect.